The pregnancy edit dialog does not match the current dialog and config code. It still imports AppConfig from its old package, holds its alert builders as the stock AlertDialog.Builder even though it calls the project builder's short-named helpers on them, and calls k(view) on the dialog it creates. Bring it in line with the rest of the dialog code so that the delete confirmation, the end-date warnings and the editor dialog all compile and keep working.

Right now this dialog imports cycle.AppConfig and, in showDeleteConfirm, showEndDateTooEarly and showEndDateTooLate, declares each builder as AlertDialog.Builder while constructing an AlertDialogBuilder and calling t, h and o on it. Those short names are probably defined only on the project's own AlertDialogBuilder, so a variable typed as the stock AndroidX builder cannot reach them. The editor dialog is made with new AlertDialogBuilder(context).a() and then gets dialog.k(view); it is unclear what k is meant to be, but the intent is to put the custom view into the dialog.

The fix follows what is planned for the sibling dialogs. DuplicatePeriodDialog, LowMemoryDialog, PeriodWarningDialog and PeriodPredictionActivity are all to switch to app.util2.AppConfig and to declare their builders as the project's AlertDialogBuilder instead of AlertDialog.Builder. I'll do the same here: change the import and type each of the three builders as AlertDialogBuilder, so t, h, o and the rest resolve. For the view I'll call setView(view), the standard AlertDialog method, rather than guess at k. The setButton call after it already uses the standard API, so the two will match. The AlertDialogBuilder import in this file also needs a look, because PeriodWarningDialog is to import it as app.dialog.DialogBuilder.AlertDialogBuilder.

None of the behaviour should change. A test, even a manual one, should open each of the three alerts and check the title and message, then open the editor and check that the custom view appears with the Save button working.